The dark energy intro flow needs analytics that report why an energy conversion failed. Today there is no reason string. A ban should show up on its own, and all other conversion errors should be grouped together as unavailable, so dashboards can tell bans apart from general outages.

DarkEnergyIntroViewModel handles the conversion flow, but nothing maps a DarkEnergyConvertError to a stable analytics label. I plan to add an extension, DarkEnergyConvertError.analyticsReason(), at file level. It returns "banned" for the Banned case and "unavailable" for everything else. The claim sheet's ClaimRwaFailure mapping uses an exhaustive when with one string per value. I am not copying that here on purpose: for conversion, the product only cares about banned versus not. Because of the catch-all branch, new error subtypes fall into "unavailable" without a compile error. That is the intended behavior, and I say so in a KDoc.

While I'm in the file I'm also adding private helpers: MockCheckingDuration (2 seconds), ConvertFailureDelay (1 second), and an EnergyConversion.hasBonus property that is true when nfts is not empty. That means importing kotlin.time's seconds. The call sites in the view model and the analytics event wiring still need a look to confirm they use these helpers. A test should pin Banned to "banned" and at least one other error type to "unavailable".